The profile menu binding, like its sibling binding base classes, extends the unclearly named androidx.databinding.i_2 and takes an androidx.databinding.c_2 component. These should use the real data binding types, ViewDataBinding and DataBindingComponent, with the superclass constructor called in that type's argument order. That way the bindings compile against the actual library and read clearly.

ProfileMenuBinding declares itself as a subclass of i_2 and accepts a c_2 bindingComponent as its first constructor argument. It forwards to super as (root, 0, bindingComponent), with zero local observed fields. Those names are unclear. What the class needs is the library's ViewDataBinding base, whose constructor takes the component first, then the root view, then the local field count. So I switch the extends clause and the parameter type to the fully qualified androidx.databinding names, the way the file already spells them. I reorder the super call to (bindingComponent, root, 0). The 0 stays, because the comment says there are no observed values.

I leave everything else alone on purpose. That covers the public constructor's parameter order, the viewModel field typed as SearchSortDialog, and the field assignments, including titleTextView being stored as rankText. Callers probably still pass arguments positionally, so they don't need to change. The same edit has to be made in every other binding base that uses i_2 and c_2: RootLayoutBinding, ImageLayoutBaseBinding (which keeps its root-first constructor), RecyclerCardBinding, and the others. Otherwise the hierarchy mixes types. A test should confirm that inflating the profile layout gives a ViewDataBinding whose root is the passed view and whose row fields are wired as before.